The group click handler for the sliding panel menu list is hard to read. Its group index is a bare `i` that gets used many times, the list inside the expansion check is called `expandableListView1`, and the expansion check is wrapped in null handling that adds noise. Anyone changing how menu headers expand or open modules has to decode this first. I want the handler to read clearly, with self-explanatory names and no needless null handling. What happens on a tap should stay exactly as it is now.

The handler passed to `setOnGroupClickListener` does three things. It decides from the header's key whether to hide `imgArrow` or flip the icon, and flips it based on whether the group is expanded. It calls `selectMenuItem` for headers other than `SalesKey`, `PurchasesKey`, `ItemsTitleKey` and `CommunicateTitleKey`. It returns false so the list still toggles the group. All of this indexes `headerList` through the lambda's third parameter, which is named `i`. The expansion check goes through a `let` whose parameter is `expandableListView1`, and it calls `isGroupExpanded` with a safe call compared against `== true`. That pattern suggests the list might be null, which makes the code harder to follow.

I will rename `i` to `groupPosition`, matching the listener's own parameter meaning, and rename the `let` parameter to `expandableListView`. I will also call `isGroupExpanded(groupPosition)` directly and drop the safe call and the `== true`. I'm keeping the `let` rather than restructuring the block, so the icon logic and its comment about the click order stay untouched. The conditions, the keys compared and the return value all stay the same.

The one real question is nullability. Dropping the safe call only compiles if `getCachedView<ExpandableListView>` returns a non-null type. The receiver is already used without a safe call to reach `let`, so it probably does, but I'll confirm its declared return type. If it is non-null, the old `?.` was a no-op and the behaviour is identical. If it turned out nullable, the compiler would reject the direct call and I'd revisit. Nothing else in the file should need to change. A test should pin down the current behaviour: tapping a module header calls `selectMenuItem` with its key, tapping one of the four excluded headers does not, and the arrow icon reflects the prior expansion state.